A blocks page has no working edit text block. No block type names a creator for one, so a page that declares an edit_text field cannot show it. The create-post button also runs its action without anything the user typed. The page should show a text field with its hint, and the post button should send what was written.

BlockCreator keeps two maps keyed by BlockType: one gives each type its layout, the other gives its creator class. EDIT_TEXT appears in neither today. HintEditTextBlockCreator exists but is abstract, and its own doc says no block type names it. So an edit_text block has no way to be built. I add EDIT_TEXT to both maps, pointing it at block_hint_edit_text and at HintEditTextBlockCreator. That creator becomes a concrete class. It has a HintEditTextBlockInfo.Content that carries the hint and a view holder bound to the layout. I register it here, alongside the existing entries, rather than leaving it among the creators still out of the build. Otherwise edit_text stays unbuildable.

Other pieces have to change with this. The model gains the new info class. CreatePostClickListener reads the text from any HintEditTextBlockCreator and puts it under "message", and it disables the button until the script has run. A test should pin down that EDIT_TEXT maps to both the layout and the creator. It should also check that an edit_text block built from data shows its hint. Whether the layout's ids match the binding still needs a look.